The menu sheet's click handler opens each menu item's image asset to build its icon, but it never closes that asset stream. Every menu open can leak a file handle. The stream should always be released, whether the image loads or fails, and the letter fallback should still appear on failure.

Inside ClickHandler, the code calls sheet.context.getAssets().open(menuItem.imageName) and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed. It leaks on a successful decode, and it also leaks when decoding throws, because control then jumps to the catch block that builds the fallback letter view with createLetterView.

I plan to open the stream in a try-with-resources block nested inside the existing try. That closes it on both the success path and the exception path. Any exception still reaches the same catch (Exception unused) handler, so the letter fallback keeps working. An exception thrown by close() also lands in that handler, which is acceptable. A manual finally would need a null check and be noisier than this. It needs a java.io.InputStream import. A test should check that an existing asset still shows its image and that a missing asset still shows the letter view. If feasible, it should also confirm the stream gets closed.